The settings composables read their spacing and colour composition locals through a `ThemeLocals` holder. Other screens, such as the third-party management screens, the label layout, the interest defaults and the blast composables, are being moved onto `app.theme4.ColorPalette`. This screen's card padding and transparent icon button background should read from the same palette-based locals, so that every screen takes its theme values from one source and stays consistent.

This settings lambda reads theme values from two locals today. It consumes `ThemeLocals.localSpacing` twice to pad the full-width card: the `small` value is the first padding argument and `xxxxl` is the second. It also reads `ThemeLocals.localColors` and passes its `scheme.background.value` with 0.5f into `TransparentIconButtonColors` for the size-32 button. The rest of the codebase is moving these reads to `app.theme4.ColorPalette`. In that holder, spacing is exposed as `tint17`, colours as `tintBase`, and typography as `tint16`. Those names are unclear, and I don't want to guess at their meaning beyond that mapping. I follow the same mapping here so this screen doesn't keep depending on the old holder.

The change is a swap of the import and of the two local references. The casts to `Dimens` and `Colors`, the field reads, and the 0.5f and 32 arguments stay as they are. The card still consumes the spacing local twice. The one real risk is a mismatch: if `tint17` did not provide a `Dimens` or `tintBase` did not provide a `Colors` here, the casts would fail at runtime. The other converted files cast those same locals to `Dimens`, `Spacing`, `Colors` and `ThemeColors`, so I should probably still check what `ColorPalette` actually provides for each. A composition test should confirm that the card padding and the button background resolve to the same values as before.